The authorization manager is used from several threads: callers request tokens and register user-change listeners on their own threads, while the service connection callbacks arrive on another. Its connection state, refresh flag, last user and remote binder are plain fields, and the user-change listener set is an ordinary mutable set. Concurrent use can therefore start duplicate binds, lose a connected binder, expose stale values, or fail while listeners are added or removed during notification. The manager should behave correctly no matter which thread calls it, with no change to its public API.

Right now `isConnecting`, `isNeedRefresh`, `lastUser` and `remoteAuth` are plain `var`s. Two of them are written from `onServiceConnected` and `onServiceDisconnected` and read from whatever thread calls into `connectToMarket`. Nothing guarantees that a write on one thread is seen on another. `connectToMarket` is also a check-then-act sequence. It looks at `isConnectedToMarket()`, probably then checks `isConnecting`, and may call bindService. Two callers racing through it can both decide to bind, which breaks the purpose of `isConnecting` described in its doc comment. The connection callbacks update `remoteAuth` and `isConnecting` as two separate writes, so a concurrent `connectToMarket` can see them half applied.

I mark the four fields `@Volatile` for visibility. I make `connectToMarket` `@Synchronized` on the manager instance. The callbacks update their pair of fields inside `synchronized(this@AuthorizationManagerImpl)`, so they share that same lock. The qualified `this` matters: inside the anonymous `ServiceConnection`, a bare `this` would lock the connection object instead. In `onServiceConnected` I call `fetchToken()` after leaving the block. That keeps the IPC call out of the lock and avoids holding the monitor while the remote service runs. I am not wrapping the whole class in a lock. Token listeners and `fetchToken` still need a look of their own.

For `userChangeListener` I switch to `CopyOnWriteArraySet`. A listener can dispose itself, or another thread can add one, while the set is being iterated to notify, and a plain mutable set would then throw ConcurrentModificationException. Listeners are few and rarely change, so copy-on-write is cheap and needs no locking around iteration. Tests should cover three things: concurrent `connectToMarket` calls produce a single bindService, a listener that removes itself during notification does not throw, and a disconnect between two connect attempts leaves `isConnecting` false.